The shared bindable adapter only handles groups one level deep. When a group sits inside another group, its rows never show. Expanding the outer group shows the inner group's own row. Tapping that row to expand it does nothing visible, because the list is never refreshed for it and its children are never laid out. The offline sync progress screen now needs nested rows: a course with its tabs under it, and a files tab with its files under that. Expanded groups at any depth should show their rows right after them, and toggling any of them should update the list.

Right now `updateItems` wires `onToggle` to `refresh()` only for the `GroupItemViewModel`s at the top level of the list. `refresh()` then flattens the list, putting an expanded group's direct `items` after it. That is one level only. A group nested inside another group gets no `onToggle`, so toggling it never refreshes anything. Even if something else triggered a refresh, its children would never be placed in the visible list. This is the cause of the problem, and it matters now that the sync progress list puts a files tab group, with its files, inside a course group.

I'll make both steps recursive. One small helper collects every group at every depth, so each one gets `onToggle = { refresh() }`. Another builds the visible rows: each item, plus, when it is an expanded group, the visible rows of its own items, worked out the same way. A nested group's rows show only when it and every group above it are expanded, because a collapsed outer group never reaches its inner items. A collapsed inner group inside an expanded outer one still shows its own row. The DiffUtil diffing stays as it is, so rows keep being matched through `areItemsTheSame` and `areContentsTheSame`.

One edge case: a nested group's `onToggle` is wired even while its parent is collapsed. That is harmless, since the refresh just recomputes the list. Another: the sync progress view model rebuilds its row models as progress comes in, and `updateItems` rewires them each time. Tests should cover three things. First, a three-level tree with the inner group expanded under a collapsed outer group shows only the outer row. Second, expanding both levels gives rows in depth-first order. Third, toggling the inner group changes the item count.